The action dispatcher's text-change and seek callbacks cast their target to the generated implementation classes (LoginFormBindingImpl, FormBinding3Impl, ProfileFieldsBindingImpl, FormEditBindingImpl, AbstractSeekBindingImpl). They only read fields that the abstract binding types already expose. This ties the dispatcher to concrete generated classes. It also means any other subclass of those bindings would fail the cast at runtime. The dispatcher should work against the abstract binding types only, with no imports of the implementation classes. The callbacks should behave exactly as they do today. The goal is to keep the dispatcher decoupled while the binding implementations are reorganised.

In its switch on `kind`, the dispatcher currently takes `this.target`, casts it to a concrete binding implementation, and assigns the result to a variable of the abstract type. In case 1 it casts to `LoginFormBindingImpl` and then reads `passwordInput` and `presenter` from a `LoginFormBinding`. Case 2 casts to `FormBinding3Impl`, then reads `noteInput` and `viewModel`. Case 3 casts to `ProfileFieldsBindingImpl` for `nameInput` and `viewModel`. Case 5 casts to `FormEditBindingImpl` for `confirmInput` and `viewModel`. The default branch casts to `AbstractSeekBindingImpl`, then reads `seekBar.getProgress()` and `viewModel`. The narrower cast serves no purpose, because every access goes through the declared abstract type. Its only effect is a compile-time dependency on five Impl classes and a runtime ClassCastException if a target is some other subclass.

I want to cast directly to the declared type: `LoginFormBinding`, `FormBinding3`, `ProfileFieldsBinding`, `FormEditBinding`, and `AbstractSeekBinding`. With that done, the Impl imports become unused and can go. I could remove the casts altogether by giving `target` a stronger type, but it is shared across all the kinds, so it has to stay a general reference. A cast to the abstract type is the smallest honest statement of what each branch needs. I'm leaving cases 4, 6 and any others alone, along with the bodies after each cast, such as the `O7_2.a` text reads and the null checks on the view models. Only the cast target changes.

The edge cases are about what each slot actually holds. If the wrong binding ever reaches a branch, the cast still fails. The difference is that it now fails on the abstract type rather than the Impl, which is the correct contract. Any target that really is an Impl instance still passes, because each Impl presumably extends its abstract base. I should confirm that `passwordInput`, `noteInput`, `nameInput`, `confirmInput`, `seekBar` and the presenter and view-model fields are declared on the abstract classes, not only on the Impls. The current code already reads them through abstract-typed variables, so this should hold.

The same pattern appears in other dispatchers, and they should change in the same way. `CallbackDispatcher` casts to `LoginFormBindingImpl`, `FormBinding3Impl`, `ReportFormBindingImpl` and `FormEditBindingImpl`. `DelegateHolder` casts to `SearchBarBindingImpl`, `PetProfileBindingImpl`, `BaseLoginBindingImpl`, `FormEditBindingImpl` and `ColorEditBindingImpl`. Its case 2 should move to `FormBinding3`, and its default to `DataBindingBase`. `DialogClickListener` reads `previewImage` through `FilterFragmentBinding` and should go through `AbstractSeekBinding` instead. I'll grep the rest of the project for any remaining `*BindingImpl` casts or imports outside the binding package itself.

A test should build each dispatcher kind with a target that is a plain subclass of the abstract binding, not the Impl. It should then fire the callback and assert that the matching view model receives the text or seek progress. It should also cover a null view model, checking that nothing happens and nothing throws. Running the existing flows with real Impl instances should show that the behaviour has not changed.